ToggleModel's event still uses the old app.lamp2.Action type, while the surrounding screen and command code is moving to the new action and model types. Toggles should carry the same event type everything else now expects, so the toggle models and their users keep compiling and stay consistent.

ToggleModel holds id, title, isOn, enabled, disabledReason and an event field typed as app.lamp2.Action, which the constructor takes as its fourth argument. Much of the code around it is being moved from the lamp package to app.lamp2 types. The screen code now reads title and disabledReason from models instead of label and disabledHint, and dispatchAction now takes a ShareAction. A toggle whose event is still the old Action type would not match the new action type that callers build and handle, so I retype both the field and the constructor parameter to app.lamp2.Action2.

Only the type changes. The argument order and the other fields stay as they are, so callers only need to pass the new type. Every place that builds a ToggleModel or reads its event still needs a look, because those places will stop compiling until they use Action2. A test should build a toggle with an Action2 event and check that the same event is handed back when the toggle is used.